Two of the per-configuration slots in the config registry are keyed by types with unclear names: the user data handler slot uses `Vo`, and the connector slot uses `app.graph.V.x`. Anyone registering a connector or user data handler in a config map has to write these names, and nothing in them says what the slot is for. These slots should be keyed by descriptive, top-level type names, and callers would then use `Connector` and `UserDataHandler`. Lookups and stored configs must keep working exactly as they do for every other slot.

ConfigRegistry resolves each slot type lazily. It calls NodeRealizer.classForName with a string and caches the result in a static field on NodeRealizer, such as userDataHandlerClass or connectorClass. That cached class is used in two places: the type-equality chain in the lookup method, and the block that copies entries out of a map into a ConfigEntry with a cast. For these two slots the string and the cast name the unclear types, "m.d.Vo" and "m.d.V.x". The nested-looking form of the second string is odd, and it is unclear whether it resolves as intended.

I'll rename the `Vo` interface to UserDataHandler, keeping its storeUserData and readUserData contract. I'll also introduce a plain top-level Connector interface in app.graph. The string passed to classForName and the cast must change together in both places. Otherwise the lookup chain and the map-copying code would cache and compare different classes, and the slot would silently come back null. I'm keeping the lazy-cache pattern rather than switching to class literals. Every other slot uses that pattern, and the cached fields live on NodeRealizer, where other code probably reads them too. The new strings use the same "m.d." prefix as their neighbours, such as "m.d.PathHitTester".

ConfigEntry's field types have to follow, as does every implementer or user of the old names. The Kotlin test that builds an anonymous connector has to follow too, and the remaining references still need a search. The test should register a Connector instance and assert that lookupField returns that same instance for Connector's class. It should keep the check that an unregistered type such as Any returns null. A similar round trip for UserDataHandler would cover the other renamed slot.